On the map house screen, the user's location shows as the default marker instead of our geo icon, even though the icon is loaded. Tapping "back to my location" before the first location fix arrives can crash the app. The custom icon should appear, and the tap should be harmless until a fix exists.

In the location callback, bdIcon is loaded lazily from R.mipmap.icon_geo when it is null. But the MyLocationConfiguration that follows is built with null as its marker argument, so the loaded descriptor is never used. The fix is to pass bdIcon there. The following-mode flag and the accuracy circle fill and stroke colours stay as they are.

reloadToMyLocation builds a MapStatus targeting llMyPosition at zoom 17 and animates to it. As its own comment says, llMyPosition is set only by the first fix, so it is null until then. Handing a null target to the builder probably fails inside the map SDK. I could disable the button until a fix arrives, but that means tracking UI state. An early return when llMyPosition is null is simpler and keeps the method self-contained. Tests should check two things: the configured marker is the geo icon, and calling reloadToMyLocation before any fix neither throws nor moves the camera.